The continuation class for sendPendingPurchases in the Google payment code does not compile, because it tries to extend Continuation, which is an interface. It should build, and resume the suspended call correctly, consistent with the sibling continuation classes in the same package.

PendingPurchasesContinuation holds the state of sendPendingPurchases across its single suspension point, in its result, label and owner fields. It declares that it extends Continuation. Continuation is a Kotlin interface, so a Java class cannot extend it. The sibling classes CheckDataContinuation, PurchaseSuccessContinuation and TransactionStatusContinuation are declared the same way and need the same correction. I am switching the base to ContinuationImpl, the abstract class for suspend-function state machines. I am not writing "implements Continuation" instead, because that would mean hand-writing getContext and resumeWith. It would also lose the runtime plumbing that reads the DebugMetadata annotation for stack traces and coroutine debugging.

ContinuationImpl takes the calling continuation as its completion and declares invokeSuspend as abstract. I still need to check two things: that the constructor passes completion to super, and that invokeSuspend stores the result, sets the label bit and calls back into owner.sendPendingPurchases. The Continuation import probably stays, for the constructor parameter. A test should pin down that the class compiles, that a suspended sendPendingPurchases resumes with the delivered result, and that a resumed call re-enters on the correct label.